The passbook search screen still uses the old logging and session-state helpers from the com.braletec.plus.gui package. The rest of the app is moving to the shared app.core helpers, so this screen should use the same logger and session flags and keep its current error behaviour.

This activity imports AppLogger and SessionState from com.braletec.plus.gui. It uses SessionState.errorReported to decide whether a failure is replaced by the generic unsending_25002 message. Only the first failure in a session gets that message; later failures are rethrown unchanged. A ParseException in the date handling goes to AppLogger.logError, and the screen stays open. Sibling screens such as AccountListActivity and MessageActivity are switching to AppLog and UpiUtils in app.core. If this one is left behind, the first-failure flag could live in two places and stop being shared across screens.

So I point the imports at app.core.AppLog and app.core.UpiUtils, and rename the three call sites. I keep the logic exactly as it is. Whether UpiUtils.errorReported really is the same session-wide static that the other screens use still needs a look. A test should check two things: the first exception becomes the generic message and a second one is rethrown as is, and a parse failure only logs.